The local variable in StyleTheme.parseColors is called historyNode, but the method reads a four-color palette for the theme. The misleading name makes the method harder to follow. It should be renamed to say what the node holds. Behavior should stay exactly as it is.

Right now parseColors fetches a child node with the key from StringTable.lookup(1790) and stores it in historyNode. It then reads four color entries from that node and passes each one through BrowserPanel.parseColor to build a Color array. Nothing about that node suggests "history". It is the source of the theme's colors, so paletteNode is the honest name. I keep the string lookups and key indices exactly as they are and do not try to interpret them. The order of the four colors stays the same, and so does the rule that a missing child key fails the whole call.

This fits a wider naming cleanup. In Options.setValue and Settings.matches, the one-letter parameters c, n, s and i become node, index and value, and the Settings doc comment changes to match. The rename is purely local, so no caller changes. It needs no new test. The existing theme-parsing tests should still pass, producing the same four colors in the same order.